The player wrapper loses track of which video is actually playing. When playback moves to the next item on its own, the wrapper's current index and tag stay on the old video. Skipping past the last or before the first item still changes the index, and a seek that fails leaves the index pointing at the requested position anyway. Removing videos by index or range leaves the id-to-index lookup stale, and removing by id leaves the player's queue out of step with the video list. The wrapper's view of the queue should always match what the player is playing.

The wrapper keeps its own bookkeeping next to the ExoPlayer queue: the `videos` list, `currentIndex` with its derived `currentTag`, and the `videoIndexes` map from id to position. Today `onPositionDiscontinuity` only tells listeners about seeks. It never updates `currentIndex` when the player crosses into another window on its own. `nextVideo` and `previousVideo` add or subtract one blindly after `player.next()`/`player.previous()`, even when the player had nowhere to go. `seekToIndex` writes `currentIndex` and the tag before calling `player.seekTo`, so if that call throws and we return false, the state already claims the seek happened.

The fix I prefer is to treat the player as the source of truth and read `player.currentWindowIndex` after it has moved. I could keep patching the counters to cover more cases, but that keeps guessing at what the player did. Reading the window index handles the ends of the queue for free. For discontinuities, any reason other than `DISCONTINUITY_REASON_SEEK` means the player moved by itself, so there I refresh the index, call `updateVideoTag()`, and `captureState()`. Seeks I leave alone, because `seekToIndex` already updates state, and that update now happens only after `seekTo` returns without throwing.

Removal has the same drift. `removeVideoByIndex` and `removeVideoByRange` trim `videos` and the media source but never touch `videoIndexes`. Later lookups by id then point at the wrong entries or at entries that are gone. I'll add one helper for both paths. It drops map entries whose value lies in the half-open range from start to end, then moves every entry at or beyond end down by the removed count. It also lowers `lastVideoIndexAdded` by the same amount so later additions line up. The values in the map are nullable, so I default them to zero when comparing. That matches how the map is read elsewhere, but it deserves a second look. `removeVideoById` has the opposite gap: it fixes the map and the list but never removes the source, so the player's queue keeps an extra item. I'll remove the media source at that index as well.

Tests should cover these cases. An automatic transition to the next item updates the current tag. Calling next on the last item, or previous on the first, leaves the index where it is. A seek to an invalid index returns false and does not change the index. Removing a range shifts the ids that come after it by the right amount. Removing by id shrinks the media source to match `videos`.